The local disk storage manager's test covers writing, reading, sizing and deleting, but not renaming. Moving a file, or a folder together with everything inside it, on a local disk destination should be checked, so a regression in rename is caught before it reaches backup jobs.

Today the test of LocalDiskManager builds a small tree under set1/job1. It has a.txt holding "alpha" and a sub folder containing b.txt, and the test checks existence and size. Then deleteTree removes the job folder and is expected to report 10. Nothing calls renameTo, so its behaviour for files and for directories is unpinned. The interesting case is a directory, where the children must travel with it rather than being left behind or copied only partly.

I'll slot the checks in just before deleteTree. That way the renamed entries still count toward the same total of 10, and the delete also proves nothing was duplicated. The test should rename a.txt to c.txt and read back "alpha". It should then rename sub to moved, check that the listing of set1/job1 is exactly c.txt and moved/, and read "beta!" from moved/b.txt. Renaming onto an existing target still needs a look, but I'll leave it for now.